The order form's composable body names its layout containers after the cash value. The outer horizontal row and the inner value row are called "cash" even though they are generic layout wrappers, and the label and text inside them carry the cash name too. This makes the code hard to follow and easy to misread when someone changes the row layout. The containers should have names that describe their layout role, separate from the cash content they hold. The form must look and behave exactly as it does now.

In `OrderForm`, after the outer content node is set up, the body builds a horizontal row. Its modifier is the incoming `modifier` with `I1_2.t(composer).spacing` applied through `b_2.g` and then `c_2.b(..., 1.0F)`, and it uses `startArrangement` with `centerVertically`. Inside that row sit a label and a nested row. The label is weighted 0.5 through `rowScope.a`, reads string resource 2131623984 and uses a typography style. The nested row is also weighted 0.5 and spaced by the `tiny` spacing. It holds the cash text, which is produced by `c2_2.r(cash, 2)`. Each container goes through the same sequence: measure policy, `composer.P` key, `composer.n()` locals, the materialized modifier, `a0`, create or reuse the node, then the setter calls.

The trouble is that the container locals are named `cashRowModifier`, `cashRowPolicy`, `cashRowKey`, `cashValuePolicy` and so on. This puts them in the same naming family as `cashLabel`, `cashTextModifier` and the `cash` field. When I read the block, I can't tell at a glance which names refer to layout plumbing and which refer to the actual cash content. These are the row and the value box of an amount line, so I'll rename them to `amountRow*` and `amountValue*`. This fits the wider naming cleanup going on now, where classes such as `ScaffoldScreen` become `TradeScaffold` and `PositionPanelRestart` becomes `ChartBlock`.

I'm keeping the names that really do describe cash: `cashLabel`, `cashLabelModifier`, `cashLabelStyle`, `cashTextModifier` and the local `cash`. Renaming those as well would blur the distinction I'm trying to create. I could also pull the row-building sequence out into a helper, since the same policy/key/locals/materialize pattern repeats for both containers. I won't do that here. It would change the call structure inside a composable whose group and key handling depends on the exact order of composer calls, and the goal is clarity of names, not a restructure.

The main risk is a missed reference. Each renamed local is used several times: the key appears twice in the `m.x.p` call and once in the `c6.k_2.a` check, and the materialized modifier is passed to `setModifier`. Any leftover `cashRow*` or `cashValue*` would fail to compile, so that part is easy to catch. The quieter risk is accidentally swapping the row and value variants, for example passing `amountRowLocals` where `amountValueLocals` belongs. That would still compile and would change behaviour. I'll check each setter call pairs the policy, locals, key and materialized modifier from the same container. The order of `composer.a0()`, the `composer.O` branch and `k0()` must stay exactly as it is.

No other code refers to these locals, so nothing outside this method needs to change for this rename. The class renames in the related files are separate, and their construction sites need updating wherever they are referenced. I'll leave that to those edits and confirm it with a full build.

For verification, a build proves the references line up. Beyond that, a UI check of the order form should confirm that the label and value still split the row evenly, stay vertically centred, and that the cash still renders as `c2_2.r(cash, 2)` produces it, probably with two decimal places. No recomposition or layout difference should appear.